The data-push JSP tag never stores its body content in the table model. Its start tag tells the container to evaluate the page instead of buffering the body, so the cell value is never captured. Also, using the tag when no model is available should not throw an error.

Right now doStartTag returns Tag.EVAL_PAGE. That constant is meant as a doEndTag result, not a doStartTag result. A BodyTagSupport subclass that wants to read its body in the end phase has to request buffering. Without that, there is probably no body content for doEndTag to read into bodyString, so setValueAt never gets real markup. Returning BodyTag.EVAL_BODY_BUFFERED is the standard way to get a BodyContent. I prefer it to EVAL_BODY_INCLUDE, which would write the body straight to the output instead of capturing it.

Once the body is actually processed, the write in doEndTag runs for real. A null model would then throw a NullPointerException. So I add model != null to the existing check that _row and _col are both not -1. With that guard, a missing model or an unset index skips the write quietly.

A test should check three things. A tag with both indices set stores a WpsMarkupModel built from the body text at that cell. A tag with only one index set writes nothing. A null model causes no exception.